On the mapping page of the XSLT multi-page editor, the mapping commands such as Edit and RenameNode can only be run from menus, because their keyboard shortcuts do nothing. The keys should work while the mapping page is active, and only there, so they do not clash with the text pages.

Right now activateMappingCommands only binds each mapping command to its action, for example "Edit" to EditAD and "RenameNode" to RenameAD, through the handler service while the mapping page is active. A key binding fires only when its context is active, though, and nothing ever activates the mapping's context. So the handlers exist but the keys never reach them. Putting the bindings in the global window context would avoid that, but those keys would then also fire on the source page and fight the text editor's own shortcuts.

Instead I will activate the context with the id COMMAND_PREFIX + "context". I will do this through the IContextService from mappingEditor.getSite(), in the same place the commands are bound. Because it comes from the nested page's site, the activation probably follows that page and ends when another page is shown. I still need to confirm this, since I do not keep the returned activation. I also need to check that the key bindings are declared under exactly this context id. A test should show that the context is active on the mapping page and inactive after switching to the text page.